The shared activity base class has an unclear name, BNYUnbandageVisuopsychicCourlanActivity, that says nothing about its role. Anyone reading or adding an activity has to dig in to learn it is the common parent. It should carry a plain, recognisable name like BaseActivity, so its purpose is obvious.

Right now this activity, like many others in the app, imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. The class name is unclear and hides that it is the common parent that subclasses supply things like getLayoutId to. The fix is a rename to BaseActivity in the same package. Every subclass has to switch both its import and its extends clause at once, or the build breaks. That covers this activity and the many others across the user, login and video screens, plus the base class file itself, which still needs a look.

I am keeping the rename purely mechanical, with no change to behaviour. I am not adding a new class that wraps or aliases the old one, because two names for the same parent would keep the confusion alive. After the rename, I should search the project for any leftover references, such as manifest entries, reflection, or proguard rules, that still use the old name. There is no real logic to test here. A successful compile, plus launching a few of these activities, should confirm that every subclass resolves the renamed parent.